In the channel row binder, Glide's request options class is imported under the alias `AvatarOptions`, even though it is generic Glide configuration and not avatar-specific. The alias misleads readers and hides the class's origin. Refer to the class by its real name, with no change in behaviour.

The file imports `com.bumptech.glide.request.RequestOptions` as `AvatarOptions`. Its only use in this part is the group-avatar fallback in `ChannelViewHolder`. There it builds `AvatarOptions().circleCrop()`, casts the result back to `AvatarOptions`, calls `dontAnimate()`, and applies that to the `ic_group_avatar` request into `imageView`. The alias suggests a project type for avatars, but it is Glide's general options class. So anyone searching for `RequestOptions` usages or reading the call has to work out what it really is. I'll import the class under its real name and rename both the constructor call and the cast at that call site.

The cast stays, now written as `RequestOptions`, because `circleCrop()` probably returns the base options type. Runtime behaviour is unchanged: the same options object, the same circle crop, no animation, and the visibility reset afterwards. I still need to check for other uses of `AvatarOptions` in this file, since any left behind would no longer compile once the alias is gone. The other aliases, such as `ItemViewHolder` and `MemberItem`, I'll leave alone. Existing binding tests should pass unchanged, and a successful compile is the main check.